SegmentTabLayout has three robustness problems. If ContentTexts points at a single string resource rather than a string array, setup can fail, even though the fallback is meant to treat it as one segment. After a size change the rounded clip and touch region stay wrong. A touch at the far right edge can pick a segment index past the last one. All three should work reliably.

When ContentTexts is set, the constructor calls getStringArray(resId) on whatever resource it gets. Below that, a check for an empty array falls back to getString, so a single string is clearly meant to be allowed. But getStringArray on a non-array resource probably throws, so the fallback is never reached. I'll check getResourceTypeName(resId) first and use an empty array when the type isn't "array". That feeds the existing single-string branch without relying on catching an exception. In onSizeChanged, addRoundRect is called on mClipPath, the long-lived field, and nothing resets it. Every resize piles another rounded rect onto the path, so the clip and touch region (built from the same path, per the comment) keep the old geometry. Resetting the path first fixes that.

For touches, single is the integer result of width / segmentCount. When the width doesn't divide evenly, the last few pixels give an index equal to segmentCount, one past the last segment. So does an event whose x is at or past the width. Clamping to segmentCount - 1 keeps the index valid. Tests should cover four cases: a plain string resource giving one segment, an array giving its items, a resize followed by a touch near the new edge, and a width that isn't divisible by the segment count with a tap at the last pixel.